The options menu in MainActivity has three entries: sharing the app, switching to cache mode, and switching to update mode. In the code, though, their item IDs are called as if they were page numbers. A reader sees MENU_PAGE1 through MENU_PAGE3 and assumes they select pages in the view pager, which they do not. The local variable holding the update-mode message is also named as if it were cache text. Rename these so each name says what the menu entry or value actually is. The app's behaviour should not change at all.

Right now onCreateOptionsMenu adds three items whose IDs are MENU_PAGE1, MENU_PAGE2 and MENU_PAGE3, defined as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. onOptionsItemSelected checks them in three separate switch statements. The first starts a share chooser with an ACTION_SEND intent. The second writes PREF_STRING under the PREF_STRING key and commits. The third writes "Update mode activated" under the same key and then relaunches the activity. Because onCreate already calls pager.setCurrentItem(2), the "PAGE" names look like pager indices, and that misleads anyone reading the code. In the update branch the local is called cacheText2, which suggests it is a copy of the cache text when it is really the update message.

I plan to rename the constants to MENU_SHARE, MENU_CACHE_MODE and MENU_UPDATE_MODE, and cacheText2 to updateText. Their values stay exactly as they are, so the item IDs, menu order and titles are unchanged. I'll update every reference in both onCreateOptionsMenu and the case labels. All three constants are private static final, so they probably have no uses outside this class, but I'll still search the project to be sure. I'm deliberately not touching the stray double semicolon or the three separate switch statements. Merging those into one switch would be a structural change, and this should stay a pure rename. I'm also leaving the shared preference key alone: both modes writing to PREF_STRING is existing behaviour and not part of this task.

Since this is a rename, nothing observable should change. A test or manual check should confirm that the menu still shows the same three titles in the same order. It should also confirm that the share entry opens the chooser, cache mode stores the cache string, and update mode stores "Update mode activated" and relaunches the activity.